The feng shui detail web page has two problems. It switches to the empty state whenever any single resource fails to load, such as an image or a script, even though the page itself loaded fine. It also crashes when a download link is tapped and no app on the device can open it. A failed sub-resource should not hide a working page, and a download that nothing can handle should be dropped quietly instead of crashing.

Right now the WebViewClient's onReceivedError calls mStateView.showEmpty() for every error it receives. This callback fires for sub-resources as well as for the page itself. So one broken image or tracker replaces good content with the empty view. The fix is to check request.isForMainFrame() and show the empty state only when the main document fails. I considered filtering by error code or URL instead, but that guesses at which failures matter. The main-frame check is the real dividing line. Only the WebResourceRequest overload of onReceivedError is involved here. Whether older API levels route errors through the deprecated overload still needs a look.

MyWebViewDownLoadListener builds an ACTION_VIEW intent for the download URL and calls startActivity. Its own doc comment says this throws ActivityNotFoundException when no activity matches. I will catch that specific exception and ignore the download, and I will update the comment to match. I am not checking resolveActivity first, because on newer Android versions package visibility rules can make that check unreliable. Catching the exception is simpler. A test should load a page with one failing sub-resource and confirm that the content stays visible and no empty state appears. It should also fire a download with no handler on the device and confirm there is no crash.